The device screen code for the firmware update flow uses single-letter local names that make it hard to follow. In the version comparison, the per-segment strings are called `a` and `b`. The firmware check response is held in `s`. The stored SDK version is read into `v` in two places. Anyone reviewing the update logic has to trace back each time to learn what these hold. The wanted outcome is locals whose names say what they are, so the update check and the back-button handling read clearly. Behaviour must stay exactly as it is today.

The version comparison walks `temp_last` and `temp_current` index by index. It parses each segment with `StringUtils.toInt(x, 0)`, so a non-numeric piece counts as zero. It returns true when the latest segment is greater and false when it is smaller. The locals `a` and `b` hide which side is the latest version and which is the installed one. That matters because reversing them would reverse the result. The firmware check stores the `HttpUtil.requestBlocking` result in `s`, reads `getVersion()` only when it is non-null, and otherwise leaves `latestVersion` unchanged. In two places the value read from `SharedPrefs` under "sdk_version" (default 0) goes into `v`. Those are the update confirmation prompt and `onBackPressed`.

I want to rename the locals in place and touch nothing else. `a` becomes `latestPiece` and `b` becomes `currentPiece`, matching the `temp_last` and `temp_current` arrays they index. `s` becomes `result`. Both `v` locals become `sdkVersion`. I considered pulling the repeated SharedPrefs read into a helper, since two methods duplicate it. I'm leaving that out because it widens a pure readability change, and a helper would be a new name that reviewers must check. Every comparison stays the same: the `>` and `<` order in the segment loop, the null check, and `== 2` in both places. The existing comments still describe the behaviour accurately, so they stay.

These are method-local variables, so nothing outside the file refers to them and no other file needs edits. I still need to check that no other local in those methods already uses `result` or `sdkVersion`, to avoid a clash. No new test is strictly required for a rename. If the version comparison has coverage, it should keep pinning down that a higher latest segment returns true, a lower one returns false, and a non-numeric segment like "1.a" compares equal to "1.0".